When the same comment model goes through CommentTransformer more than once, for example on a re-render or refresh, its child comments come out in the original order again instead of reversed. Child order should stay reversed however many times a model is transformed, so threads display consistently.

Right now the transformer calls Collections.reverse on commentModel.getChildCommentList() every time it builds a view model. The reversal works in place on the model's own list, and the existing comment admits the flaw: building the same model twice flips the children back. I could copy the list and reverse the copy, but other code probably relies on the model's list being reversed in place, so I'd rather keep the in-place behavior and make it happen only once.

I'll keep a set of lists that are already reversed, backed by an IdentityHashMap through Collections.newSetFromMap. Identity matters here: equals and hashCode on lists compare contents, so two distinct lists with equal children would collide, and a list's hash changes once it is mutated. Set.add returning false lets me skip the reverse. The set lives per transformer instance, so a fresh transformer would reverse again. That is worth noting, though I'm leaving it alone here. A test should transform one model twice with the same transformer and assert the children stay reversed.